Saving a flow design in BusinessFlowCardServiceHelper fails on some node icons. When an uploaded icon is a plain URL with no query string, or is not a URL at all, the save throws an error instead of keeping the icon. Such icons should be stored as they are, and the input stream read from the temp cache should always be closed. Separately, saving with the id of a flow scheme that no longer exists should end in a clear business error naming the missing flow, not an obscure failure further on.

Today `fileUpload` parses `fieldPath` with `new URL(fieldPath).getQuery().split("&")`. A URL without a query, such as a plain http address to a png, makes `getQuery()` return null, so the split throws a NullPointerException and the save breaks. A path that is not a URL at all hits `MalformedURLException`, which only prints the stack trace. The code then goes on with a null `downloadInputStream`, builds a random attachment path and tries to upload nothing. That probably ends in the generic "上传失败" error. The documented contract is that a URL without a configKey comes back unchanged, and neither case honours it.

The fix follows that contract. If the query is null, I return `fieldPath` at once. In the `MalformedURLException` handler I also return `fieldPath`, because a string that is not a URL cannot be a cache URL. I considered validating the string before calling `new URL`, but that would repeat what the parser already decides. Returning early also avoids ever reaching the upload with a null stream. The Javadoc needs to say that non-URL paths pass through as well. The input stream from the temp cache is never closed today, so I add a finally block to the upload try that closes it when it is non-null and logs any IOException. That lets a failed upload still raise the KDBizException.

In the save path, an existing flowId is loaded through `queryFlowConfById`, and the result is used with no check. If the scheme was deleted, `flowScheme` is null and the failure only appears later, in some unrelated place. I add a null check that throws a KDBizException with a localized message naming the flow id. This needs a new resource key, BusinessFlowCardServiceHelper_3, and `IOException` must be imported.

The test should save a design in which one node's upload icon is a query-less URL such as "http://localhost/x.png". It should assert that the stored config keeps that string exactly, next to an attachment URL that is also kept. A case that saves against a missing flow id and expects the new error would also be worth adding.